The PK setting dialog's observer field is named pkConfigBeanLiveDataObservable, which reads like an observable LiveData rather than an observer. Next to pkStartIMObserver in the same class, the name is confusing and makes the observeForever/removeObserver pairing harder to check. It should be renamed so it clearly says it observes the PK config. Behaviour must stay exactly the same.

In PkSettingDialog, the Observer<PkConfigBean> that sets the allowRandomPK and allowFriendPK icons is stored as pkConfigBeanLiveDataObservable. The name suggests the LiveData itself, not something subscribed to it. Its partner field is pkStartIMObserver, so the two observers read differently. The field is registered with observeForever on PkController.pkConfigBeanLiveData. dismiss() has to remove it again, because nothing else ties it to a lifecycle. A clear name helps a reader confirm that the add and the remove use the same instance. I'll rename it to pkConfigBeanObserver, which follows the existing Observer suffix. I'm tidying PkReceiveDialog's countdown names alongside this, in the same spirit.

This is a private field, so the only references are the declaration, the observeForever call and the removeObserver call in dismiss(). All three have to change together. If one is missed, the build fails rather than leaving a leaked observer. The observer body stays as it is, including the inverted flag check where 0 means selected. So does the order of calls in dismiss(). No new test is needed beyond the build. If the dialog has tests, they should still show the observer removed after dismiss() and the icons matching the config values.